The attach-popup window and its helpers are nearly unreadable. They use names like `a`, `x`, `y`, `A()`, `C()` and `XPopupUtils.a/b/c`, and nothing says what these mean. Finding out whether a popup opens above or below its anchor, or how its height is capped, means guessing what each letter stands for. The neighbouring positioner and menu-popup code have the same problem.

Please make this code read in terms of what the popup library actually exposes: the popup info, the touch point, the show-up and show-left flags, the offsets, and screen and app sizes. Positioning behaviour must stay exactly as it is today.

Today `DialogAttachPopupWindow` overrides `A()` and bails out when `a` is null. It then recomputes `bottomLimit` from `XPopupUtils.a(getContext())` minus a margin and an offset. The offset applies only when `XPopupUtils.b(getHostWindow())` holds. In the touch-point branch it reads `a.i` and may replace it with `XPopup.h`. It shifts x by the activity content left. It sets `x` when the content would overflow and the point is in the lower half of the screen. It sets `y` when the point is in the left half. It then clamps the height and width of the content layout params. The anchor branch does the same from `getAtViewRect()`, which measures `a.f`. The logic is sound, but every name hides its meaning, so nobody can review or fix it safely.

From how the values are used, I can tell what each letter maps to in the library's public surface. `a` is the popup info. `a.i` is the touch point and `a.f` is the anchor view. `x` is the show-up flag and `y` is the show-left flag. `A()` is `doAttach`, `C()` is `isShowUpToTarget`, and `XPopup.h` is the long-click point. On the utils side, `a(ctx)` is app height and `a(ctx, 10f)` is dp-to-px. `b(window)` is nav-bar visibility and `b()` is nav-bar height. `b(ctx)` is app width, `c()` is status-bar height, `c(ctx)` is screen height, and `e(ctx)` is the RTL check. I'll use those names and keep every expression and comparison as it stands, including the strict `>` and `<` tests and the `/ 2f` halves.

I could add comments beside the letters or wrap them in local helpers. Either would leave two vocabularies side by side. Calling the library by its real names is smaller and matches what subclasses elsewhere already override.

Some things need care. The local named `statusBarOffset` actually holds the nav-bar height once it is spelled out. I'm leaving the local as it is, so the behaviour doesn't move. `bottomLimit` is derived from app height, while the downward `maxHeight` uses screen height. That asymmetry stays untouched. The field initialisers' comment mentions `A()`, so it needs to name `doAttach()` instead. The positioners write through `this.window`, so every field they touch has to resolve under the new names.

This can't stop at one file. `AttachPointPositioner` and `AttachRectPositioner` read `window.a`, `window.y`, `window.v`, `window.a.B` and `window.C()`, and they write `window.E`. Those become `popupInfo`, `isShowLeft`, `defaultOffsetX`, `isCenterHorizontal`, `isShowUpToTarget()` and `translationX`. Their comments describing E, F and B need updating too. `DocTypeWithoutRevisePopup` calls builder methods `b`/`a`/`a`, and those become `hasShadowBg`, `atView` and `isCenterHorizontal`. Its `w()` becomes `show()` and `a(...)` becomes `dismissWith`. Its `r()` and `t()` overrides become `initPopupContent()` and `onCreate()`, and `u`/`v` become `defaultOffsetY`/`defaultOffsetX`. Other popup subclasses in the project probably use the same letters and still need a look. The build will flag any I miss.

Since nothing should change at runtime, a test should pin the current outcomes. A touch point low on the screen, where the content overflows `bottomLimit`, should show up. The same point in the upper half should show down. Points left or right of half the app width should set the left flag to match. An anchor whose content overflows `bottomLimit`, with more room above than below, should show up. Height and width clamps should equal the same margin-based bounds as before. A null popup info should leave the view untouched.